The "My" screen can crash when the user leaves it while background work is still running. Account queries, QR-code loading and similar callbacks can arrive after the fragment has been detached from its activity, and the app then throws instead of quietly dropping the late result. Late callbacks should be ignored once the fragment is gone, so navigating away never takes the app down.

In MyFragment several callbacks reach the UI through requireActivity().runOnUiThread or requireContext(). These are setQrLayoutVisible, showSavedQrcode, the queryError handler, and the WeChat launch after a successful query. The callbacks probably fire from network or worker threads, and they can land after the user has navigated away. Once the fragment is detached, requireActivity() and requireContext() throw IllegalStateException, so a slow response crashes the app. I will switch these entry points to the nullable activity, using activity?.runOnUiThread and activity?.let for openWeChat. A detached fragment then simply skips the work.

HomeFragment needs the same fix, since it uses activity!! and requireActivity() in its presenter callbacks. I could add isAdded checks, but the null-safe call is smaller and keeps the dispatch in one place. One gap remains: inside the queryError runnable, requireContext() is still used for the Toast and the login Intent. Those run on the UI thread right after a non-null activity was found, so they should be fine, but they are worth a look. A test should trigger each callback after detaching the fragment and check that nothing is thrown. It should also check that an attached fragment still updates the QR layout and image.